The SecondStepActivity view binding does not fit with the rest of the Butter Knife setup. It looks views up through a helper, a_2.a, whose name says nothing and which the other bindings are moving away from. It also claims to implement Unbinder without providing unbind(). The binding should use Butter Knife's own required-view lookups and fully satisfy Unbinder, so the class compiles and behaves like the other screens.

Right now the SecondStepActivity_ViewBinding constructor fills agreeText, etPassword and etUsername on the target through a_2.a, passing the view id, a "field '…'" description and the expected class. It looks up progress and nextBtn the same way but keeps them only as locals. backView goes through a three-argument overload with no class, so it stays a plain View. It is unclear what a_2.a does when an id is missing or the type is wrong. The sibling bindings (TermsPrivacyActivity, ChangeEmailActivity, the settings ViewHolder) are moving to butterknife.internal.Utils, and LoginActivity already uses it. So I switch to Utils.findRequiredViewAsType for the typed lookups and Utils.findRequiredView for backView. That keeps the descriptive strings, so a missing view probably fails with a message naming the field.

The class also declares implements Unbinder but has no unbind(). I add an override. For now it is empty, the same as the sibling bindings; clearing fields is a separate question. I keep progress and nextBtn as locals rather than adding target fields, because the activity's fields are not part of this task. The import of d.a.a_2 goes away. Other references to that helper across the project still need a look. A test should bind a layout that has all six ids and check that the three target fields and backView are set. It should also check that a layout missing one required id throws and names that field.